The members injector for ItemStreamFragment writes to the fields intentFactory2 and featureFlags2. The fragment's actual fields are intentFactory and featureFlags. Injection should populate the fields the fragment really reads. Otherwise the injector doesn't line up with the fragment and those dependencies are never delivered.

Right now injectIntentFactory assigns the IntentFactory to instance.intentFactory2. injectSortingProvider assigns its OfflineModeManager parameter, named featureFlags2, to instance.featureFlags2. The fragment probably declares these as intentFactory and featureFlags, so the injector targets names that don't match. I'll point both assignments at intentFactory and featureFlags. The method signatures stay as they are, including the featureFlags2 parameter name, so existing callers aren't affected. The odd pairing of a method called injectSortingProvider with an OfflineModeManager is unclear. I'll leave it alone rather than widen this change.

I still need to check a few things. The fragment's fields must really be named intentFactory and featureFlags and have compatible types, and they must be visible from this class. Any other code still touching the suffixed names has to be updated as well. A related injector for FavoritesFragment is also being adjusted alongside this. A test should call each static inject method on a fragment and check that intentFactory and featureFlags then hold the passed-in objects.